LongClickHandler still imports PointerPos and ThemeSettings from cn.zalnevik.app.state and calls UrlUtils.encode. Those no longer match the consolidated config package and the current URL helper API, so the file won't build. It should use the current locations and names.

This handler pulls PointerPos and ThemeSettings from cn.zalnevik.app.state. Other parts of the code are settling on cn.zalnevik.model.config for these classes. BrowserActivity and ReaderActivity imported them from other old packages and now use model.config, and HistoryAdapter already imports ThemeSettings from there. I am probably meant to drop the old copies, so the handler has to follow or it stops compiling. The same applies to the image-anchor long-click message: it builds "longclick:showimageanchor?href=%s&src=%s" with UrlUtils.encode, and the helper to use for URL arguments is encodeUrl.

I am only repointing references, not adding an adapter or keeping aliases in the old package, because a second copy of the state classes would let the theme and pointer state drift apart. It still needs checking that encodeUrl encodes the same way, since the script side parses href and src back out of that message. A test should long-press an image link whose URL contains '&' or '=' and confirm both values come back intact.